The image tool screen test lays out the convert-format list by hand, measuring and placing it at a fixed 400 by 100 so the third format, png, shows and can be tapped. Other screen tests need the same full-screen room for their lists. The sizing should be shared instead of copied into each test.

Right now the ConvertImage case in ImageToolScreensTest measures rv_format with EXACTLY specs of 400 wide and 100 tall, then lays it out at 0, 0, 400, 100. Only after that does it ask for the view holder at adapter position 2 and click it. Under Robolectric a RecyclerView gets no real window size, so without this step findViewHolderForAdapterPosition returns null. The 100-pixel height was picked just to fit three format items. More lists in other screens will need the same treatment.

I'll put a layOut(view) helper on the Screens object. It measures and lays out at 400 by 400, like a full screen. Then this case just calls Screens.layOut(formats). Going from 100 to 400 in height only gives more room, so position 2 should still be bound. A test should still pin that the png holder exists after layout and that the click produces a ConvertImage record with the "image/png" type.